Several integration test classes repeat the same long request bodies to set up a backup: they register the storage system, create a daily policy, create a resource group for some entities, and start a backup-now. Each copy is slightly different and easy to let drift, and new tests have to copy the JSON again. The test server wrapper should offer this setup directly, so tests can state what they need in one line each and stay consistent.

Today VCenterJobsTest, CallbacksAndHandlersTest, ExportsAndProgramsTest and RestV2BackupsTest each build the storage-system, policy, resource-group and backupnow request bodies inline through server.ok, then dig the ids out of the responses. They do not all find the group the same way. Some take the first entry of resourceGroupResponseList. VCenterJobsTest looks for the entry whose name matches. RestV2BackupsTest keeps a prebuilt backupNow JSON string. I want RunningServer to hold three helpers: dailyPolicy, which adds the storage system and policy and returns the first policy's id; resourceGroup(name, policy, entities...), which returns the id found by name; and backupNow(group, policy), which returns the job id through lastNumber on the first message.

Looking the group up by name instead of taking index 0 matters. Tests that create several groups on one server, like VCenterJobsTest, would otherwise pick the wrong id. If no group matches, the helper returns null, and the backupnow call should then fail loudly. Entities go through JSON.writeValueAsString, so varargs with one or many ids serialize correctly. Next, each test class calls the helpers. RestV2BackupsTest keeps policy and group as fields in place of the JSON string, so startBackup can call backupNow again. A test run should show each migrated class still reaching COMPLETED jobs and the same backups as before.